On the energy analysis screens there are two faults. First, if the backend cannot be reached and the user pulls to refresh on the consumption page, the refresh spinner never goes away. The user gets no sign that the attempt finished and cannot tell that the app is not stuck. Second, if the user leaves the main screen before the consumption page has loaded its data, the delayed fetch and its response arrive on a fragment that is no longer attached, and the app can crash. Pull-to-refresh should always end, even on failure, and leaving early should never crash.

Right now the consumption fragment's request listener has an empty requestError. When the network fails, nothing calls refresh.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state for good. The fix is to finish the refresh in the error path too, with a null check on refresh as the success path presumably has. The crash on leaving early has a different cause. getAllEnData and getEnFrameworkData run after a delay, and the response handlers set backgrounds on trend_ly. All of these call getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws.

I could guard each callback with an isAdded() check and drop the late result. I would rather have the late work finish quietly against references the fragment already holds. BaseFragment probably keeps `activity` and `res` captured while attached, though I still need to confirm that. Switching to those fields means the late fetch and its response can still run and fill the chart without touching the detached fragment's accessors. The trend fragment uses the same getActivity()/getResources() pattern in getEne, drawEnMPC and its no-data paths, so I'll change it the same way.

The tests need to pin down both behaviours. In the existing refresh test I'll point the server property at an unreachable local port, trigger a refresh, await the spinner clearing, and then restore the real server URL so the later steps still work. For the early-leave case, a new test will build MainActivity through a controller, idle the main looper, and grab the consumption fragment's LineChart. It will then pause, stop and destroy the activity and advance past the delayed fetch, which the test comment puts at 700 ms. The test should show no crash and that the chart still receives its data.